In SIPSApi, the local variable that holds the key returned by MaillardKey.getKey and then passed to DesSeal has an unclear name, docK. It appears in both the seal-verification path and the seal-building path. Renaming it to say what it is would make the code easier to follow and review. Behaviour must not change.

Two methods share the same pattern. Each builds a MaillardKey, calls getKey with three argument values plus certifName, and stores the result in a local named docK. That value is passed straight into the DesSeal constructor. In the first method, the resulting seal is compared against the received seal, and a SIPSException with "mac_error" is thrown on mismatch. In the second, the seal is appended to the cyphered message. The name docK says nothing about that use. Its only role in both places is to serve as the key for computing the seal, so I rename it to sealKey.

This is purely a local rename inside two method bodies. No signatures, fields or call arguments change, so no other file needs updating. I rename both occurrences in each method, the declaration and the DesSeal call, so nothing dangling is left. I leave the French comments and the surrounding logic alone. Existing tests for seal verification and message building should pass unchanged. A useful check is that the seal a message is built with still verifies through the other path.